The awards screen cannot be opened correctly yet: the app's dependency component has no way to set up an AwardsActivity. Its config, navigator, session and app-info fields are never filled, and no presenter is attached. The screen should load the logged-in performer's daily awards. Depending on what the server reports, it should show the ranking, the list of requirements, or a clear error. Each open of the screen should get its own presenter, so that state never leaks between activities. This matters because the awards entry point is otherwise a dead or crashing screen.

Today the hand-written AppComponentImpl injects App, ChampionshipActivity and ChampionshipInfoActivity. For the championship list it builds a fresh ChampionshipListUseCase from a new DomainService, domainProvider and championshipRepositoryProvider. Nothing handles AwardsActivity. The AppComponent interface is gaining an inject overload for that type, so the implementation has to provide one or it will not compile. Dagger selects the overload by parameter type alone, so this must be the only inject method taking an AwardsActivity. The older awards wiring that referenced a resourceProvider, an item mapper and a current user probably has to go, because the new AwardsListMapper only takes a ResourceResolver.

I will follow the championship pattern rather than introduce scoped providers. An injectAwardsActivity method builds an AwardsActivityMembersInjector from the existing remoteConfigRepositoryProvider, sessionPersistenceHelperProvider and appInformationProvider. That injector now implements Dagger's MembersInjector and takes Providers in its constructor. MainNavigator has a no-arg constructor, so `MainNavigator::new` serves as its provider instead of adding a field. After that I attach a presenter through BasePresenterActivityInjector.injectPresenter. AwardsPresenter now takes a GetAwardsUseCase, an AwardsListMapper and a MainNavigator, not a formatter. The use case is built exactly like the championship one, because it also wraps ChampionshipRepository, here calling getAwards(). The mapper gets resourceResolverProvider.get().

All three presenter collaborators are created per activity, and I will document that. The presenter gets its own MainNavigator instance, separate from the one injected into the activity. That should be harmless if the navigator holds no state, but it is worth a look. Tests should check that one injection fills all four activity fields and attaches a presenter, and that two activities receive distinct presenters. For the presenter, tests should cover the RANKING, REQUIREMENTS, unknown-requirement and other-status branches and the error path. Each branch should call hideLoading before it shows its result.